Policy optimization fails when the rule index matches a grouped rule but none of that group's member rules actually overlaps the incoming rule. The anomaly check throws instead of continuing. The wanted behaviour is that such a group yields no anomaly and the check returns nothing, so loading and analysing firewall policies with these groups completes rather than aborting.

In Anomaly's grouped-rule handling, the code walks each part of a group and adds the IDs of the parts that overlap the new rule to listString, each with a leading comma. It then unconditionally strips the first character with substring(1, length). The existing comment already says this needs at least one overlapping part. Otherwise substring(1) throws on an empty string. The index can match a group whose source range, here 1-2, contains the new rule's source 5-5 only loosely or not at all, while each member rule (1-1 and 2-2) is disjoint from it. In that case listString stays empty and the exception escapes.

The simplest fix is to skip the group when listString is still empty after the loop. That fits the surrounding loop structure and means no anomaly from that group, which is the right semantics. Defaulting to some placeholder ID would fabricate a relation that doesn't exist. I'll rewrite the comment to state the new contract. For the test, I'll seed anomalyStore's nonanomaly map with two disjoint UniqueRules and pass a single grouped remList entry referencing both. Then I'll assert isExactEntireRule returns null for a deny rule on source 5-5. That pins down both "no throw" and "no anomaly". I probably need to check whether other grouped paths make the same substring assumption.